The floor picker adapter only accepts the native FieldValueVector wrapper for its list of floor types. Callers that now hold the floor values as an ordinary Java list of FieldValue cannot pass them to it without converting first. The adapter should accept a standard list of floor values, and its selection and "See more"/"See less" behaviour should stay as it is.

Right now FloorPickerAdapter stores its floor types in a FieldValueVector and takes one in setFloorList. That method remaps the selected position when the list changes. It searches only when the old index also fits within the new list's size. If it finds the old value, the selection moves to that index; if it doesn't, the selection drops to -1. Callers probably produce a plain List<FieldValue> now, so tying the adapter to the vector wrapper forces needless conversion. I will change the field and the setFloorList parameter to List<FieldValue>, import java.util.List, and remove the FieldValueVector import. An adapter-side helper that converts would only keep the native type around for no reason.

Anything in the file that calls vector-specific methods, such as a size or get with a different signature, still needs a look and may have to move to the List equivalents. All callers of setFloorList must pass a List. A test should pin down the remapping: with "5" at index 2 and a new list that has "5" at index 0, the selection becomes 0. A missing value, or an old index outside the new list's size, gives -1.